The nutrients panel draws its two section headings through an opaque helper, B0.Y_2.b. That helper takes a long positional argument list ending in unexplained integer flags, such as 48 and 1016, and gets its style from Y1.Z_2.a, which takes a 16777214 mask. Nobody can tell from the call what the heading looks like or which arguments matter. I want both headings rendered through the standard Compose text API with a readable style. The text, colour, padding and base style must stay the same. The same cleanup is being done on other screens, so text rendering should look the same across the app.

Right now, in the kind-0 nutrient list layout, each of the two section headings calls B0.Y_2.b. The call passes the resource string (2132088629 for the first, 2132085631 for the second), a modifier and a style built by Y1.Z_2.a, followed by a run of nulls, zeros and false, the composer, 48 and 1016. The style starts from unnamed.l_2.g() and overrides only the colour, taken from resource 2131099993. All the other slots are zero or null, and the trailing mask 16777214 probably means "keep the rest". The modifiers are fillMaxWidth(1.0f) with bottom padding of bottomPadding (2f) dp, and the second one also has top padding of 30f dp.

I can't check what those integer flags mean from the call site. Reading them as defaults is the most likely explanation, and it matches the shape of the style call. So I plan to write each heading as a BasicText call that takes the same string and modifier. Its style will be unnamed.l_2.g().copy(color = …) with the same colour resource. I'll wrap it in the @Composable-lambda invocation form, invoked with composer and 0, because other text calls in these files already use that pattern.

Other screens, such as the chart summary card, the swipe list item and the barcode-writer class, are getting the same replacement. Where those sites used the style mask to override fontSize, lineHeight or textAlign, they use copy arguments instead, so the pattern stays consistent. This file also needs the BasicText import.

One thing I still need to confirm is whether B0.Y_2.b applied anything beyond the passed style, for example a default maxLines, overflow or a theme-level text colour fallback. BasicText doesn't add those. A test or screenshot comparison should pin down that both headings show the right strings in colour 2131099993, with the 30 dp top gap before the second heading and the 2 dp bottom padding under each. It should also confirm that the nutrient rows between and after the headings still render unchanged.